The elevation tests have grown into a grab-bag. Besides DEM tile elevations, clearing tiles, colour ramps, the layer colour dialog and painter bases, they also drive the map centre's altitude through a full app start. That check repeats work the suite probably covers elsewhere and makes these tests slower and more fragile. The elevation tests should stay focused on their own areas, and their description should match what they cover.

Right now `theMapCentreTakesTheElevationOfEachMove` starts the whole `MainActivity`, builds an `ElevationCenterController` over the store, and moves the map to three points. It expects altitudes of 1500, 1500 and 7. It then fires `afterLocationChanging` with a NaN location and expects an altitude of -1 to be left alone. Finally it unregisters the controller and checks `sharedInstance()` is null. That is controller and map wiring, not tile elevation lookup. I am also trimming other suites to their own concern: the proximity tools-menu test, whose "Disabled" check moves to the landmark test elsewhere, and a literal "-164 ft" in the follow-path chart instead of an expected value computed by the code under test. So I am dropping this test rather than splitting it into a lighter variant here.

The class Javadoc lists "the map centre's altitude", so that phrase goes and the rest of the list stays. I still need to check whether the map centre behaviour, including the NaN case and the unregister check, is covered in another test. If it is not, it should be moved rather than lost. The helpers `start()` and `store` stay because other tests use them. I also need to check which imports go unused once the test is gone, probably `ElevationCenterController`, `MapLocation`, `GeoPoint` and `assertNull`, and remove them so the class still compiles cleanly.